In CoachClientUpdateProFunc, the update paths for types 1 and the fallback case call an opaque `h(...)` operator on the result of `coachClientDataMapper.updateCoachClient`. It is hard to read and out of step with the project's conventions. The same SwitchMapper(7) transformation should be applied through a readable, standard call.

Right now the `when (type)` sends 0 and 2 to `interactor.updateCoachClient(client)`. Type 1 and the `else` branch call `coachClientDataMapper.updateCoachClient(client)` and pipe the result through `.h(SwitchMapper(7))`. The name `h` is unclear. From its use with a mapper argument it is probably a map step over the returned stream. The other module is moving to clearer reactive idioms, for example calling `subscribeOnSuccess` directly on `loadLikers(item)`. So I'll swap `h` for `map` and keep the `SwitchMapper(7)` argument exactly as it is.

Both branches need the same edit, and branches 0 and 2 stay untouched. I still need to confirm that `map` on the type returned by `updateCoachClient` takes a mapper with the same semantics as `h`, and that the resulting type still matches what the function declares. A test should check that types 1 and any unmatched value return the mapped result from the data mapper, while 0 and 2 still go through the interactor.